In JavaHyperlinkDetector, the package-private helper behind detectHyperlinks is named as if it returned a text region, but it returns an array of hyperlinks. The misleading name confuses readers and callers. It should be renamed to describe what it returns, with no change in behaviour.

detectHyperlinks hands straight off to getCurrentJavaTextRegion, whose Javadoc says it returns an array with a single java hyperlink, or null. Its return type is IHyperlink[], and it returns null when offset is -1. The name suggests an IRegion or similar, which does not match either the signature or the doc. Anyone reading the detector, or calling the method from elsewhere in the package, is likely to expect the wrong thing. I'm renaming it to getJavaHyperlinks, which matches what it returns, and updating the call in detectHyperlinks. The body, the null return for offset -1, and the Javadoc stay as they are.

Because the method is package-private, other classes in the same package, such as tests, may call it by its old name. Those call sites still need a search before the rename is complete. There is no new behaviour to test. Any existing test should just call the renamed method and still get null for offset -1.